The UI test suite is slow and partly flaky, and several tests repeat checks that other suites already own. The settings-support tests should keep only what is specific to the support screen, so runs get faster and failures point to one place.

Right now the support suite opens settings and then follows two rows into other features. reminderRowOpensTheReminder taps the reminder row and looks for the reminder switch text. premiumOpensTheSettingsPaywallForAnUnpaidUser taps the premium row and expects the uppercased choose-plan text. Both mostly exercise the reminder and paywall screens, which probably have their own suites, so a break there fails twice. I am dropping them instead of slimming them down, because even a bare "row navigates" check still has to render the target screen. aPaidUserHasNoPremiumRow stays, since that row's visibility is decided on the support screen itself.

The same clean-up runs through other suites. Navigation tests lose cold-start cases that other tests cover. The paid-user offer check moves into PaywallTest. Tone and speaker-test checks become less timing-sensitive. I still need to confirm that some remaining test reaches the reminder screen and the settings paywall, so no path is left untested.